Several script and display paths fail quietly or hang. A script that cannot be loaded leaves the script bytes empty with no hint of which script it was. A skill command naming a group other than 0 or 2 crashes on a null skill. Re-completing an already completed mission leaves the script stuck waiting. A second item gift can open its equipment dialog partway through. The loading logo is drawn off-screen. Each of these should behave sensibly: fail loudly with the script's name, or carry on.

Today loadScriptFile swallows any exception and returns, so scriptBytes stays as it was, null on a fresh instance. The failure then surfaces later, somewhere unrelated, with no name attached. The archive's readEntry is also being made to throw, with the entry name, when a pack cannot be opened or read, so it is consistent for loadScriptFile to throw a RuntimeException carrying scriptName and the cause. Retrying or falling back would only hide a broken resource.

In the skill command, the switch's default case just breaks and leaves skill null. With learn false, the next statement sets skill.enabled and throws. The learn path probably dereferences skill as well, but that still needs a look. Only groups 0 and 2 hold skills, so the default case should call resume() and return, changing nothing. The mission command has the same kind of fault. When getMission(missionId) is already completed it returns without resume(), so the script waits forever. It should resume and show no message. In giveItem, phase is never reset, so it probably keeps whatever step an earlier gift's equipment dialog reached. Setting it to 0 right after pause() makes each gift start at the first step. The logo draw uses anchor 3, which centres the image on the given point, but the point is getWidth() / -2 and getHeight() / -2. That is off the top-left of the canvas, so the point should be half the width and height, positive.

Tests should check several things. Loading a missing script should throw with its name in the message. A skill group such as 1 should resume with no exception. Completing the same mission twice should resume the script both times. Two gifts in a row should each begin at phase 0. The logo's centre should land at the middle of the canvas.